The MQTT services catch an unclear exception type, org.b.a.a.a.j, when the MQTT connection fails to connect or disconnect. The disconnect path in CheckRealStockReplyMqttService should handle the real Paho MqttException, so error handling matches the MQTT library in use and stays readable.

Right now CheckRealStockReplyMqttService calls mqttConnection.disconnect() and catches org.b.a.a.a.j, logging its message. MqttConnection.disconnect() is declared to throw that type. Internally it catches Paho's MqttException and rethrows it wrapped as org.b.a.a.a.j with "disconnect failed". The name is opaque and the wrapping adds nothing. InstantMessengerMqttService uses the same type for connect and disconnect. I'm changing disconnect() to declare MqttException and dropping the wrap-and-rethrow. The finally block that nulls client stays. Callers here and in InstantMessengerMqttService catch MqttException instead, and this file needs the Paho import.

I could keep a thin wrapper exception, but nothing here gains from the indirection. One edge: a caught exception's getMessage() can be null, and Log.i with a null message may be worth a look. Other callers of disconnect() or connect() still need checking so the build stays consistent. A test should verify that a failing disconnect surfaces as MqttException, gets logged rather than crashing the service, and that client is still cleared.